The rename and "edit role" buttons and every back button on this screen get their icons from two helpers with unclear names, `co6.B()` and `rz0.z()`. Nobody reading the screen can tell which glyph is drawn without tracing those helpers. The back arrow is also not guaranteed to flip for right-to-left layouts. I want these buttons to use the standard Material outlined edit icon and the auto-mirrored outlined back arrow. The result should be obvious at the call site and behave correctly in RTL. Content descriptions, sizes and layout should stay exactly as they are.

In `ComposableScreenContent`, cases 11 and 17 draw an icon with `TextComposables.icon(co6.B(), ...)`, sized to 18 with `SizeModifiers.size(modifier, 18.0f)`. Their descriptions are "重命名" (rename) and "编辑角色" (edit role). Case 18 and the `Box` node that follows both draw `rz0.z()` with the description "返回" (back). The descriptions suggest these helpers probably return an edit glyph and a back arrow. Their names say nothing about that, so the intent lives only in the strings next to them. Whether the back arrow follows layout direction depends on whatever `rz0.z()` builds, which I would rather not rely on.

I could rewrite the bodies of `co6.B()` and `rz0.z()` to return the Material vectors and leave the call sites alone. That keeps the indirection that makes this code hard to read, though. It would also silently change any other caller of those helpers. Instead, each call site will name the icon directly: `EditKt.getEdit(Icons.Outlined.INSTANCE)` for the edit buttons and `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Outlined.INSTANCE)` for back. Choosing the AutoMirrored variant is deliberate: it flips under RTL, which a plain ArrowBack would not.

The same back icon appears elsewhere and should change in the same pass so the app stays consistent. `StringLabelComposable` uses it for "返回" and "返回阅读", and its comment about cases 3 and 16 names the icon source, so that comment needs updating too. The back-button code in `AbstractEncoder` is Kotlin and can use the property form `Icons.AutoMirrored.Outlined.ArrowBack`. Whether `co6` and `rz0` still have callers after this still needs a look before deciding whether to keep them. Everything other than the first argument stays untouched: descriptions, the 18 size modifier, the `0L` tint and the flag arguments (432/8 and 48/12).

A test should check three things. First, nodes with content descriptions "重命名", "编辑角色" and "返回" still exist and render the expected vectors. Second, under an RTL `LayoutDirection` the back arrow is mirrored. Third, the 18-unit icon size on the edit buttons is unchanged, ideally with a screenshot comparison in both directions.